Several test classes each keep their own private copy of a helper that taps a list row by sending touch events. The copies have drifted apart: they wait for different conditions and some skip idling the main looper. We want one shared, consistent way to tap a row, available to every test built on AppTest.

VehicleInsuranceTest has a private tap(rv, position). It waits until findViewHolderForAdapterPosition returns a holder. Then it sends ACTION_DOWN and, 50 ms later, ACTION_UP at the row's centre, and idles the main looper. DanaTest, WalletTest and FlightTest each have their own variant. Some use getChildAt(position), which is a child index rather than an adapter position. DanaTest gives both events the same timestamp. The WalletTest and FlightTest copies never idle the looper. Only FlightTest checks that the row has a height. A holder that exists but has not been laid out has zero height, so its centre is at the top edge and the tap can land on the wrong spot.

I'll move one tap(list, position) into AppTest. It waits for the view holder at that adapter position to have a height greater than zero, sends the down and the up 50 ms apart, and then idles. The SystemClock and MotionEvent imports move with it. Each subclass drops its private copy and those imports. WalletTest loses its function but keeps its doc comment, which probably needs a look. Tests that tap rows should still pass, and a tap that runs before layout should now wait for the row.